The build already checks that generated R constants match target/R.txt. Nothing checks that the packaged APK's manifest carries the application id, version code and version name that BuildConfig exposes, so they could drift apart unnoticed. A test should catch any such mismatch.

RTest currently reflects over the generated R class, builds the set of expected entries, and compares that set with the lines of target/R.txt. That covers resources but not the manifest. If the packaging step writes package name or version attributes that differ from BuildConfig, nothing in this class notices. The check itself is probably supplied by something else in the project and still needs a look. The most direct source of truth is the built APK itself, target/app.apk. Asking aapt2 for "dump badging" prints a first line in the form package: name='…' versionCode='…' versionName='…'. I compare the start of that output against a string built from BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME.

I use startsWith rather than equality because badging usually prints further attributes on that line, such as platform build info, and then many more lines. This ties the test to aapt2 being on the PATH and to the APK existing under target. The output is read with readAllBytes, which needs Java 9 or later. I need imports for assertTrue and InputStream.